Two values change after a workflow is saved and opened again. First, when a triggering event is set, a variable whose name merely begins with the trigger object's name is treated as one of that object's events. For example, ORDERCOUNT with an Order trigger is rewritten into the event folder form and no longer shows as ORDERCOUNT. Second, a send-mail step's message text comes back in upper case. Both values should read exactly as they were entered: ORDERCOUNT stays ORDERCOUNT, and "Dear buyer,\nyour order is released." keeps its case after reopening.

In getCorrespondingEventFolderName, each trigger event's object name is first stripped with substring(3) if it is a business type. The method then accepts the event as soon as pEventValue.startsWith(objectName). Because that test does not check what follows the name, any value that begins with the name matches, ORDERCOUNT included. The value then gets the folder name plus whatever comes after the name's length plus one character, which corrupts an ordinary variable name. The doc comment already intends "X.A" to become "F.A". So I want the value to match only when it equals the object name or starts with the name followed by ".". The existing equals check inside the branch keeps handling the bare-name case. A test should pin that a variable named like ORDERCOUNT, with an Order Released trigger, still shows as ORDERCOUNT in the assign row after save and reopen.

For the mail text, WFDCMSendMail reads MESSAGETEXT through cutOffNamePrePostfix. That method upper-cases the value before it tests and strips the "&TNS:…", "&" and "$" style prefixes, and it returns the upper-cased result. That suits names but not prose. I don't want to change the single-argument form, because callers that read names depend on upper case. Instead I add an overload with a flag, and the old signature delegates with true. With the flag false, prefix matching still runs on the upper-cased copy, so the prefix is recognised in any case. I then cut the same number of leading characters from the text as it was before upper-casing. The trailing "&" and the enclosing quotes are removed before that copy is taken, so only the start differs. This relies on upper-casing keeping the length, which I should keep in mind. The MESSAGETEXT call passes false. The test reopens the workflow and checks that the output message text still reads "Dear buyer,\nyour order is released."